MonthlyActivity no longer builds. Its imports still point at the old com.misarix.util, com.misarix.net.api.request and com.stats.agent packages. The rest of the app has moved to com.misarix.utils and com.misarix.net.http.request, and page statistics now go through the TalkingData TCAgent SDK. This screen needs to follow the same layout. That way it compiles against the current helper and request classes, and it keeps reporting page resume and pause to the same analytics backend as the other activities.

Right now MonthlyActivity imports ClickUtils, ImageUrlUtils, LogUtils2, PayLauncher, StatusBarUtils, StringUtils, TimeUtils, ToastUtils and ViewUtils from com.misarix.util. It imports RequestFactory and RequestSender from com.misarix.net.api.request. Its onResume and onPause report to com.stats.agent.AnalyticsAgent. Other activities such as SettingVipPrivilegeActivity and DynamicCommentDetailsActivity are being moved to com.misarix.utils, com.misarix.net.http.request and com.tendcloud.tenddata.TCAgent. This file needs the same treatment, or it will either fail to resolve those classes or be the one screen left on a different analytics agent.

The fix is mostly mechanical. I repoint the util imports to the utils package and the request imports to net.http.request. I swap AnalyticsAgent for TCAgent, keeping the same onResume(this) and onPause(this) calls, each still made after the matching super call. I leave the model, bean, event and pay-helper imports as they are. Elsewhere some request factory methods are renamed, for example thumbsUp becoming createThumbsUpRequest, and comment requests moving to ReaderHttpApi. So I still need to check every RequestFactory call in this file, especially the payment and product-list requests, against the current method names in the new package. Only the imports may not be enough. The same goes for any util method whose signature may have shifted during the move.

The main check is that the module compiles with the old package directories gone. Beyond that, a quick manual check should confirm that opening and leaving the monthly screen still produces a TCAgent page session. Payment launch through PayLauncher and UPPayAssistEx should still work unchanged.